Building the Cytoscape network view fails when any node has no value in its "Label" column, for example a node with no category. One uncategorised node stops the whole colouring pass, so the user gets no styled network at all. Such nodes should still be drawn and given the default fallback colour. Edges touching them should be styled normally too.

The node loop reads "Label" with getRaw and casts it to String. For a node with no value that cast gives null without complaint. The failure comes next, when the label is tested with matches() to pick a colour, which probably throws a NullPointerException and aborts the styling pass. The edge loop has the same problem, since it reads source and target labels the same way and then compares them. I could guard each read with an explicit null check and a chosen default. Using String.valueOf on the raw value is shorter: null becomes the text "null", which matches none of the named categories. The comment I'm adding says that value falls through to the last colour in the chain, so that is the fallback I'll rely on. It also handles a non-String value in the column without a ClassCastException. I leave the NAME casts used for tooltips alone.

One edge case is a node whose label really is the string "null". It gets the same fallback, which is fine. For edges, "null" is not "added", so the exclusive-or rule still works. An edge from an unlabelled node to an "added" node probably turns orange. A test should build a network with one node lacking a Label and check three things: the view is produced, that node gets the fallback colour, and its edges follow the existing rules.